SwitchingCallback in app.startup still imports types from the old packages: the Kotlin stdlib runtime types, the third-party BaseQuickAdapter, the old strings decoder, and CreateActivity from the snap.ai.aiart package. The rest of the app has moved to its own runtime helpers, its own list adapter base and the snap.ai.alledor activity package, so this class no longer lines up with its neighbours and blocks the build. It should compile against the same types the sibling callback classes now use. Its behaviour must stay the same: the permission callback, the effect-list result handling and the create-activity result handling.

This class multiplexes several callbacks on a `type` switch. One branch walks the permission result map and runs `permissionManager.pendingCallback` when any entry is granted. Another handles an `ActivityResult` for `EffectListFragment`: when `launchedSettings && resumedFromSettings` holds, it appends the fragment's keyword plus "+" to the stored record, shows a toast and resubmits `effectItems` to the adapter. A third does the same kind of append for `CreateActivity` when `hasWatermarkTip && hasStopped`. All of this logic is fine. The problem is only the type references. `Function0<Unit>`, `Lazy`, `Unit` and `Intrinsics` come from `kotlin.*`, the adapter is typed as `BaseQuickAdapter`, `StringDecoder` comes from `strings`, and `CreateActivity` is imported from `snap.ai.aiart.activity` even though `MivoViaCreateActivity` and its binding already come from `snap.ai.alledor`.

The sibling classes have already been moved over. `MultiplexCallback` now uses `runtime.Intrinsics` and `adapter.ListAdapterBase`. `DispatchTask` and `CallbackDispatcher` take `StringDecoder` from `coroutine.context` and their activities from `snap.ai.alledor`. This class is the one left behind. The fix is to repoint its imports and local declarations the same way:
- `kotlinbase.LazyValue` and `kotlinbase.Unit`
- `functions.NoArgFunction` for the pending callback
- `runtime.Intrinsics`
- `adapter.ListAdapterBase` for the fragment's adapter
- the alledor `CreateActivity`

I am not touching the switch bodies. The change is only in the types, so the behaviour should carry over as long as the new types expose the same members.

The alternative would be to keep the old types and add adapters around the new ones. That would leave two parallel type systems in one package and only postpone the mismatch, because `permissionManager.pendingCallback`, `AppDataStore.Keys.lazyInstance` and `effectListFragment.adapter` are declared elsewhere. Whatever type they now carry is what these locals have to match. I still need to confirm a few things:
- `NoArgFunction` has an `invoke()` method.
- `ListAdapterBase` has `submitList`.
- The type of `lazyInstance` is really `LazyValue`. `DispatchTask` uses a `Lazy2` type for other keys on the same `AppDataStore.Keys`, so this needs a check and should not be assumed.

The adapter package also needs care. `MultiplexCallback` imports `adapter.ListAdapterBase`, but `CallbackDispatcher` imports `adapters.ListAdapterBase`. One of them is probably wrong, and I should check which package actually declares the class before settling on `adapter`. I also need to check whether `Intrinsics` is still used at all in this file. An unused import is harmless, but it is a sign of drift.

For verification, the first bar is that the module compiles with no `kotlin.*`, `com.chad` or `snap.ai.aiart` references left in this file. Beyond that, a test should pin down the following:
- The pending permission callback runs once a granted entry appears in the result map, and a null callback is skipped without error.
- The effect-list branch appends exactly the keyword plus "+" to the existing record, using an empty prefix when nothing is saved, and resubmits the list only when the adapter is non-null.
- The create branch does the same append with `chatText`, and only when both `hasWatermarkTip` and `hasStopped` are true.